The app code still imports `DisplayUtils` and `StringUtils` from the old `com.bramezo.sdk.utils` package and calls the old dp-conversion names `dipToPx`, `dp2px` and `dip2px`. These no longer match the updated bramezo SDK, so the app does not build. Callers need to be brought in line with the SDK so the app compiles.

`AdapterDeSe` imports `DisplayUtils` and `StringUtils` from `com.bramezo.sdk.utils`. It sizes the cover image with `DisplayUtils.dipToPx(250.0F)`. The SDK now exposes these helpers under `com.bramezo.sdk.util`, and the conversion method is named `dpToPx`. Callers elsewhere use three spellings: `dipToPx`, `dp2px` and `dip2px`. Some files also import `HttpMethod` from `com.bramezo.sdk.http` or `com.bramezo.sdk.common`, where the SDK now has `com.bramezo.sdk.constants`.

I'm changing each caller to the single new name. The alternative would be a local wrapper that keeps the old names, but that only leaves the drift in place. Here that means two import lines and one call. The argument stays `250.0F`, so the pixel size and the image-loading behaviour should not change. Some callers pass an int, such as `dpToPx(80)`, so `dpToPx` probably accepts both int and float arguments. That still needs a check. I'll also search the rest of the project for any leftover `sdk.utils` imports or old method names. No behavioural test is needed. A successful build, plus a quick look that cover images still load at 250dp, is enough.